The name-handling listener for the resist display window has uneven indentation. The constructor's owner assignment and the loop counter declaration sit at a shallower indent than the lines around them, and there is stray trailing whitespace on a blank line. The file should read consistently, so the structure is obvious and future changes don't carry noisy whitespace.

In SelfNameListener, the constructor assigns this.owner at a two-space-shallower indent than the thisWindow assignment below it. Inside actionPerformed, the declaration of the loop counter i, placed before the sorted-insert loop over selfNameFieldModel, is also shifted left of its siblings. The blank line before the @Override carries trailing spaces. None of this changes behaviour, but it makes the nesting look wrong at a glance, especially in the branch that adds chosenName to knownNames and keeps the lists sorted.

I'll only realign those lines to the surrounding block's indent and strip the trailing whitespace. I won't reflow or reformat anything else, so the change stays reviewable and carries no risk. TargetNameListener and SmartSelectListener have the same kind of drift, so I'll fix them in the same pass. Since there is no logic change, there's nothing new for a test to pin down. It's enough that the code still compiles and the existing behaviour is untouched.